The static layer constants on FightScene have misleading names: they read like screen coordinates (hudY, bgSpriteY, leftKeyX, pauseY) or an alpha value (bgAlpha), but every use passes them as a draw-layer depth. In Hud this makes it look as though the panel buttons sit at a key's X position, and as though the pause box sits at some Y. Rename them so each name says which element's draw layer it controls. Layer values and draw order must not change.

Hud's constructor picks draw layers from FightScene statics. It uses hudY for the top and bottom bars, and hudY + 10 and + 11 for the bubble and its label. It uses bgSpriteY for the panel box, leftKeyX and rightKeyX for the three panel buttons, pauseY for the pause box, and resultY and resultY + 2 for the result and help boxes. Each of these ends up as a layer argument, not a position. The actual positions are the literal numbers passed beside them. So the names are wrong, and a reader could easily pass one of them as a coordinate by mistake. The same applies in FightScene itself, where dpadY goes to setLayer and bgAlpha goes to background.setLayer. It also applies in PropBar, where propY sets the medal's layer.

I want names that describe the element whose layer each constant sets: hudLayer, panelLayer, panelLeftButtonLayer, panelRightButtonLayer, pauseLayer, resultLayer, dpadLayer, medalLayer and backgroundLayer. Naming by the element is better than a generic numbered scheme, because several call sites offset from a base (hudLayer + 10, resultLayer + 2, medalLayer + 1). Those offsets only make sense if the base name says what it anchors. The "go" button at index 2 shares the right-button layer, so it keeps using panelRightButtonLayer rather than getting a constant of its own.

The values stay exactly as they are: 500, 505, 510, 520, 450, 515, 0, 518 and 530. Draw order is therefore unaffected. These fields are public static and non-final, so anything that reads or assigns them must be renamed in the same change, or the build breaks. I'll search the project for the old names in addition to Hud, FightScene and PropBar. There is no behaviour to test beyond compiling. A quick visual check that the HUD, panel, pause and result overlays still stack the same way is enough.